The invite reward callback reads the response body through a raw `Data` type, so the balance is parsed from `data.data.toString()` with no compile-time type checking. The payload should be handled as the `Data<String>` it is declared to be, so the compiler can catch any type mismatch.

The callback in InviteActivity receives a `Response<Data<String>>`, yet it stores `response.body()` in a raw `Data` variable. Because the generic parameter is dropped, `data.data` is treated as Object, and the balance is parsed from `data.data.toString()`. This works, but it hides the declared type. If the endpoint's type ever changed, the compiler would not flag it, and parsing would only fail at runtime. The fix is to declare the local as `Data<String>` and pass `data.data` straight to `Long.parseLong`. That is narrower than adding a cast or restructuring the callback.

The null check on `data`, the `CODE_SUCCESS` check, the balance assignment and the `balanceCheck` of balance minus 99 all stay as they are. A null `data.data` used to throw a NullPointerException from `toString()`. It now throws a NumberFormatException from `parseLong`, so the failure mode barely changes.

GameShopActivity gets the same treatment. Its `(OrderResult)` cast becomes unnecessary once the local is typed. Other raw `Data` uses probably deserve a look too. A test should confirm that a success response with a numeric string updates the balance and sets `balanceCheck` 99 below it.